When the network speed action fails, the toast text is looked up with a raw numeric resource id (2131886211). That number is opaque and tied to one build's resource table. If resources get added or reordered, it can point at the wrong string or at nothing. The lookup should use the named string resource so the message stays correct across builds.

In DispatchRunnable, one switch branch either restarts the delegate animation with repeatCount set to 1 or shows a toast through ToastUtils.show. The toast text comes from networkSpeedActivity.getString(2131886211). A hard-coded integer like that only matches the resource table of the build that generated it. Nobody can tell from the code which message it is, and any change to resources can silently break it. The same cleanup is going through other classes, which are moving findViewById, setImageResource and getDimension calls onto named R references. This branch should follow that pattern.

I'll import tv.player.R and call getString(R.string.error_no_network). The toast duration argument of 0 and the surrounding control flow stay as they are. I still need to confirm that error_no_network exists in the string resources and holds the intended no-network text, or the build fails. A quick check should confirm that this branch shows that string.